The 流月 (monthly pillar) list in a bazi chart only covers the years of the final luck period. For the test chart, that means it starts in 2096 rather than at the start of life. Users expect month pillars for every year of every luck period, in order from the first year. They need this to read monthly fortune for any year, not just the last decade.

In buildDaYunPeriods, the loop over dayunArray reassigns `result` on each group to that group's year points. It appends each year's [year, age, ganzhi] to `source`, which becomes dayPillarLuck, so dayPillarLuck already spans every period. The method returns `result` after the loop, which holds only the last group's points. Whatever builds hourPillarLuck from that return value therefore only sees the last luck period's years. That is why the current test expects the first 流月 entry to be 2096 (丙辰), giving 立春 庚寅.

The fix is to collect every point across all groups in a separate list and return that as an array. The caller then sees the same years as dayPillarLuck. I'd rather do this than change `result` to accumulate, because `result` is reassigned per group and its length drives the inner loop. The caller that turns these points into month pillars probably needs no change, though I should confirm that it emits 12 entries per year. The test should pin several things. The first dayPillarLuck row is 1990, age 1, 庚午. hourPillarLuck has exactly 12 entries per dayPillarLuck row. Index 0 and 1 are 立春 戊寅 and 惊蛰 己卯, per 五虎遁 for a 庚 year. Index 12, the start of 1991 (辛未), is 立春 庚寅.